The view binding classes for the general report absence-request item, and their sibling bindings, look up child views through a project-local helper. Another binding routes the same lookup through a helper with an unclear name. These binding classes should rely on the standard AndroidX view-binding lookup instead, so they behave and read like ordinary generated bindings.

Today ItemGeneralReportAbsenceRequestBinding resolves divider, requestStatusChip and workingTimeType with ViewFinder.findChildViewById. Inside the labelled missingId block, the first null result breaks out and leaves that view's id for the exception that follows. I want to keep that control flow exactly as it is. The only thing that changes is where the lookup comes from: the ViewFinder import gives way to androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById with the same rootView and id. ViewBindings.findChildViewById is generic, like the current call sites, so the typed assignments to Chip and TextView need no casts. I'd rather not wrap the old helper. That would leave two lookup paths in use.

The same swap has to happen in the other binding classes in this package. That includes the one that calls a_2.a with explicit casts, where I can leave the casts in place. Once every call site is moved, I still need to check whether ViewFinder and a_2 have any other users left. A test should inflate a layout with one required id missing and confirm the exception reports that first missing id.